The share-parameter factory no longer matches the builder API of the share parameters object, whose setters have been renamed, and the temp-file helper it uses for thumbnails has changed too. The factory must build the same share parameters as today from both a server share response and a JavaScript share request. That covers title, URL, description, type and uid, the link-versus-image media type, and the thumbnail fallback from a usable bitmap to the image URL to the app icon. Without this, sharing from native screens and from web pages stops building.

The factory has two paths. The server-response path copies title, link URL, description, type and uid into a `ShareParams.ShareParamsBuilder` and always uses media type 4. It takes the thumbnail from `thumbInfo`'s URL when present and falls back to `R.drawable.app_icon` otherwise. The JS path copies title, URL and description. It picks type 4 when the URL is non-empty or the image URL is empty, and 1 otherwise. It then prefers a non-null, non-recycled bitmap, then `imageUrl`, then the app icon. In the bitmap case it also writes the bitmap to a temp file at quality 80 and attaches that file alongside the bitmap.

None of that behaviour needs to change. The builder's setters have new names, and so does the `FileUtils` temp-file method. The factory has to move to them: description becomes summary, type-and-uid becomes type-and-extra, share type becomes media type, thumb URL and thumb file become image URL and image file, and thumb bitmap becomes thumb. I could add deprecated aliases on the builder so callers need not change. But other call sites are moving to the new names as well, and keeping two vocabularies on one builder invites confusion, so I am updating the call sites directly. One mapping worries me. The resource-id fallback now goes through a setter called `setThumbSize`, and it is unclear why a size setter would take a drawable id. I need to check in the builder that it really stores a resource id and not a dimension. Otherwise the app-icon fallback silently breaks.

The conditions must stay exactly as they are. That means the OR in the media-type check, treating a recycled bitmap as absent, and quality 80. The new temp-photo helper also needs a look to confirm it returns a writable file, because `saveThumb.getAbsolutePath()` is used right away.

A test should build params from both entry points and assert the resulting fields. It should cover media type 4 for a URL-bearing or image-less request and 1 for an image-only one. It should check each thumbnail fallback branch, including that a recycled bitmap falls through to the image URL or icon. It should also confirm that the bitmap branch sets both the bitmap and an existing file.